In SysInterfaceJiaruiService, several parameter names do not say what callers actually pass. Examples are the four arguments of queryByInterfaceType, `s` in queryListByIdsd, `mapping_id` in findParamInfoById, and `sysfunds` in pagingAll. The interface should name these parameters after what they hold, and the pagingAll doc should say the same, so callers stop passing the wrong values.

Today queryByInterfaceType declares its arguments as jr_interface_no, name, dept and type. What it is meant to receive is a client id, a type, an interface name and a version, in that order. pagingAll says it narrows by `sysfunds`, but the narrowing is by inface_name. findParamInfoById calls its argument mapping_id even though it takes an id. queryListByIdsd takes an opaque `s` that is really a string of ids. These names have probably drifted from the implementation. I will rename the parameters to clientId, type, infaceName, version, then ids, id and inface_name, and reword the pagingAll comment to match. The sibling services get the same treatment: their queryByParam and pagingAll signatures are being aligned in the same way.

Java does not bind arguments by parameter name, so this stays a documentation-level change and existing callers still compile. The real risk runs the other way. queryByInterfaceType keeps four Strings, so a caller that followed the old order would compile fine while passing the wrong values. I still need to check the implementing class and every caller for argument order. A test should call queryByInterfaceType with a known clientId/type/infaceName/version row and confirm it finds that row, and should check that pagingAll filters by inface_name.